In the main tab activity, every place that sends the user to the first login screen builds its Intent in a local variable called `intent1`. There are four of these: when no user is signed in at startup, when the account item is tapped while signed out, after a logout that the server confirms, and in `logoutFromApp`. The name says nothing about what the Intent is for, so these paths are harder to read and to search for. I want the variable to have a descriptive name in all four places. Behaviour must not change at all.

Today each of these paths makes a new Intent that targets SpartanLoginStep1Activity and stores it in a final local named `intent1`. In the startup check where `SpartanApplication.getSpartanUser()` is null, in the server-confirmed logout branch, and in `logoutFromApp`, the Intent gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` before it is started, and `finishAffinity()` is called afterwards. The logout branch also adds an "isLogout" extra set to true. The account-tap path is different: it adds "is_first_run" set to false and does not set any flags. Each block sets up one Intent and starts it right away.

The only problem is the name. `intent1` suggests there is an `intent2` and tells a reader nothing about where the Intent goes. Whoever reads these blocks has to check the constructor's target class each time to learn that this is the login screen. Searching the file for the login flows is also harder than it should be.

I'll rename it to `loginIntent` in all four spots. That names what the Intent is for, and it matches the target activity. I'm keeping each block as its own inline code rather than pulling the flag-setting and start into a shared helper. The four sites differ in their extras, in their flags, and in whether `finishAffinity()` follows. A helper would need parameters for each of those, and it would change structure when all I want is clarity. The rename has no effect on behaviour.

Each variable is a final local that lives only inside its own block, so renaming it cannot collide with or shadow anything else. I still need to check that no other local called `loginIntent` is already declared in the same scopes; I don't expect one. The comments next to these blocks stay as they are. That includes the note that `finishAffinity` does not end onCreate, so setup still runs with a null spartanUser. They describe behaviour I am not touching here. No other file refers to these locals, so nothing outside this file needs to change.

Because nothing changes at runtime, there is no new behaviour for a test to cover. Any existing checks on these paths should still pass unchanged. That means asserting that the started Intent targets SpartanLoginStep1Activity, carries the clear-top and single-top flags in the three flag-setting paths, has "isLogout" true after the server-confirmed logout, and has "is_first_run" false on the account-tap path. A successful compile and those assertions are enough to show the rename changed nothing.